The file manager's selection-mode toggle no longer fits the activity it drives. It can't be registered as an observer of the view model's edit-mode state. It also refers to fragment fields, a pager property and an activity method whose names don't match the activity and its views. The screen should build again, and entering or leaving selection mode should keep updating the toolbar, pager swiping, the checked state and the current tab's selection.

Today SelectionModeToggle is a plain class with an operator invoke(Boolean?). It is not a function type, so handing it to Observer(...) in the activity probably doesn't type-check. ModeChangeHandler has the same shape and is being brought in line. The body reads activity.mImageFragment, mVideoFragment and mDocsFragment, but the activity holds these as private imageFragment, videoFragment and docsFragment. It sets binding.viewPager.isSwipeEnabled, where the pager's flag is probably scrollEnabled; I still need to check that view. It also calls setCheckedMode, which the activity currently names setItemsClickable. I'll make the class implement (Boolean?) -> Unit with an overriding invoke. I'll keep it as its own small handler rather than inlining a lambda in the activity, so it matches SelectionStateHandler and ModeChangeHandler.

On the activity side, the three fragment fields lose private, setItemsClickable becomes setCheckedMode, and the observer moves from statusEvent to viewModel.editMode. ToolBarActionHandler needs the same fragment renames. The branching itself stays as it is. It acts only when the value differs from isEditing, and null takes the else branch. In the else branch only tab indices 0, 1 and 2 clear a fragment's selection; any other index clears nothing. A test should pin down both paths. With true, the toolbar selection UI is cleared, the count is 0, scrollEnabled is false and setCheckedMode(false) is called. With false or null, the selection UI is entered, select-all is unselected, only the current tab's fragment is cleared, and setMode(false) runs.